Two display problems on the main screen need fixing and pinning with tests. First, when the main screen is recreated, for example on rotation, the bottom bar keeps the tab the user picked, such as Multimedia. The content and toolbar title must match that tab: the videos list under "Vídeos", not a default tab. Second, the cross-fading image drawable must settle once a transition has finished. Later redraws must show only the image the transition ended on, and must not move on to another one. Both problems show the user something that does not match what they chose.

For the tab problem, `BottomNavigationView` restores its own `selectedItemId` from saved state. `MainActivity` probably shows its first tab and title in `onCreate` regardless, so after recreation the bar and the content disagree. I would rather have the shown fragment and toolbar title follow the bar's restored selection than keep a second copy of "current tab" in the activity's own state, because the bar already holds it. The regression test goes through the real flow: launch the splash with one event, skip, go to main and tap `action_multimedia`. It then recreates the same activity. It checks that the bar still selects multimedia, that `navigator.currentFragment` is a `VideosFragment`, and that the toolbar title is "Vídeos". `AppDriver.follow` only hands back the built `Activity`, so I need a variant that returns the `ActivityController` to call `recreate()` on. `follow` can be rewritten on top of it so its current callers behave as before.

For `TransitionDrawable`, a finished transition probably keeps treating later `draw` calls as part of a fade, or keeps advancing. It should stop changing state once the duration has passed. The test uses three layers that only count their draws. It starts a 1 ms transition, draws, sleeps past the duration and draws again, and expects `next` to be 2. It then resets the counters and draws twice more. `next` must still be 2, and only the middle layer must have been drawn, exactly twice, with the other two untouched. That pins both that the state does not move and that no other layer bleeds in.

The edge case worth care is the boundary where elapsed time just passes the duration: the final state must be reached once and then stay fixed. Other tests, such as the video player one, can use the controller helper to check behaviour across recreation as well.